The main action button's click listener is out of step with the rest of the game code. The accessors it calls on the play view, the player, the area, the effects and the graphics objects have been renamed across the project. The two dialog helpers it uses are now static methods on MainActivity that take the activity. Because of this, the listener no longer builds. The button should behave exactly as it does today: the same scene and state gating, the same saved preference keys and values, and the same dialogs and button images. That way existing save data keeps loading.

Today the listener drives several paths. While a scene is playing, a press only advances it once the scene reports it is ready, and then it returns. In view states 4 and 7 it makes a single state-advancing call and returns. In the shop path it writes a large block of SharedPreferences: money, stage, the area number, NormalArea, the Endless/Event area copies, HP, MP, Exp, Level, the equipment names passed through ItemEffects.stripPrefix, six kill counters, two background indices, FairyPowder and BackShop. It then commits. In the fight path at stage 0 it either shows a low-HP dialog, sets up the command buttons, or shows the boss dialog. Every one of these paths goes through getters and methods whose names no longer exist.

The cause is a project-wide rename of the accessor surface. The save listeners (SaveAndCasinoListener, SaveAndTitleListener, SaveAndCasinoListener2) are moving to the same new names. They use getGold in place of getMoney, getArea().getStage() and getFloor() in place of the old stage and area getters, and getItemSlot1 through getItemSlot7 for the equipment. This listener has to follow suit, or the build stays broken. On the play view, the scene check and advance become isInBattle, getScene().isFinished() and advanceScene. The state-4/7 call becomes resetBattle. The effects getters become getAreaIndex and getBgIndex. The graphics lookup becomes getItemStats. The kill counters map onto getWins, getKills, getEscapes, getRevives, getPotions and getScrolls. FairyPowder reads getLives. Those counter pairings are the part I most want to double-check against the player class, so that each key still reads the field it read before.

I am deliberately changing only the call targets and not the preference keys. Renaming the keys to match the new getter names would look tidier, but the load side reads "CyclopsKill", "WeaponName", "EndlessBg" and so on. Existing installs would silently lose progress. The values stay under their current keys, and the other save listeners follow the same approach. The dialog helpers are now static on MainActivity and take the activity as an argument. So I call MainActivity.showNoHpDialog(activity), and MainActivity.showOneBattleDialog(activity) where the boss dialog was shown. I should confirm that the latter really is the boss-flag dialog.

The edge cases all sit in the save block and must keep their current behaviour. When the area is not a normal area, only WorldArea is written; otherwise only Area is written, and the other key keeps its earlier value. Stage -1 additionally writes EndlessArea, and stage -10 writes EventArea. In this listener the equipment names still go through stripPrefix, unlike the casino save path, which writes them raw. The magic-button logic keeps subtracting the magic weapon's stat at index 4 divided by 20, using integer division, from current MP. A negative result still greys the button out, and the "なし" check still selects magic_com_no.

Beyond this file, every other caller of the old names needs the same treatment. That includes the remaining save and load listeners and anything else that used getMoney, getStageNumber, getAreaNumber, the named equipment getters or the kill counters. The comment above the state-4/7 branch describes the press as advancing the state. Once the call is resetBattle, that comment needs a look to make sure it still describes what happens.

A test should pin down the save block. Pressing the shop path with a known player and area should produce exactly the same key set and values as before, across a normal area, a non-normal area, stage -1 and stage -10. It should also check the gating: a press while the scene is not yet finished does nothing, and in states 4 and 7 nothing after the early return runs. In the stage-0 fight path, HP below 10 must bring up the low-HP dialog and the boss flag must bring up the boss dialog. A magic weapon that leaves MP negative must grey out the magic button.